The page editor's view binding gives no nullability information, so Kotlin code that uses it (the sheet page screen and its tests) sees its root, list and toolbar as platform types of unknown nullness. The binding should state plainly that the root, the list and the toolbar are always present. Binding a layout that lacks either view should still fail at once, with an error that names the missing view by resource name. The class should also be tidied into a clearer, documented form, so that it is easy to check against the screen_sheet_page_editor layout.

Today the binding holds a LinearLayout root, a Toolbar and a RecyclerView, none of them annotated. It has two inflate overloads: a one-argument form that passes a null parent and false, and a three-argument form. The three-argument form inflates unattached and adds the root to the parent only when attachToParent is true. bind looks up the toolbar first and then the list, and throws a NullPointerException built by string concatenation when either lookup fails. It works, but from Kotlin every field and return value has unknown nullness, and nothing in the class says that both views are required.

My plan is to annotate the whole surface. The root, list and toolbar fields, getRoot, inflate's inflater parameter and return value, and bind's argument and return value all get @NonNull. The parent parameter gets @Nullable, because inflate really does accept null there. Kotlin callers then get non-null types and need no `!!` or defensive checks. I am also dropping the one-argument inflate overload, so the public entry points are the three-argument inflate and bind. Before I do, I need to search for callers of the short form and move them to the three-argument call with a null parent and false. A missed caller will fail to compile rather than misbehave, so the build will catch it.

For bind I want a single place that raises the failure instead of two copies of the same throw. I keep an int id that I set before each lookup. I wrap the lookups in a labeled block and break out of it on the first null, then resolve id to a resource name and throw once after the block. I considered a small helper that does the lookup and throws itself, but the labeled block keeps everything in one method and avoids an extra method per view. The message text stays "Missing required view with ID: " followed by the resource name, so anything that matches on it keeps working.

I am also reordering so that the list is looked up and stored before the toolbar, in the fields, the private constructor and bind. The constructor is private and only bind calls it, so swapping its parameters breaks no one. One visible effect does follow. If both views are missing, the error now names the list rather than the toolbar. Only the first failure is ever reported, so this matters little, but a test that expects a particular name needs to know.

The inflate behaviour itself must not change. The layout is still inflated with attachToParent false so that bind receives the layout's own root, and it is added to the parent only when asked. The comment I add says exactly that. attachToParent true with a null parent would still throw in addView, as it does now. The annotation does not limit null to the unattached case, and I am not changing that behaviour here. The cast of rootView to LinearLayout stays, so binding a view whose root is of another type still fails with a ClassCastException.

For tests, the sheet page screen test builds the screen with a real layout, so it should show that the binding inflates and exposes a working toolbar and list. A focused check should bind a view that is missing the list and assert the message names that id. It should do the same for the toolbar while the list is present. That pins down both the lookup order and the single shared throw.